On the native player, pressing D-pad right or fast-forward before the item's duration is known does nothing useful. The seek gets clamped to a duration of zero, so it snaps back to the start. While the duration is still unknown, forward seeking should step ahead ten seconds as normal.

In NativePlayerTrackKeyHandler, DPAD_RIGHT computes exoPlayer.currentPosition + 10_000 and clamps it with coerceAtMost(durationMs.value). Until the player reports a duration, durationMs holds zero. The target then collapses to 0, and we seek there, write it into currentPositionMs and show "⏩ 0:00"-style feedback. Zero here means "unknown", not an empty item. So the upper bound should apply only when durationMs is above zero, and otherwise fall back to Long.MAX_VALUE. A sentinel check like that is the smallest fix. Adding a separate "duration known" state is more than this needs.

The same clamp pattern exists in NativePlayerKeyHandler's fast-forward path. The swipe handler also clamps, to 0..1 when the duration is zero. All three should get the same rule, and the swipe comment should be corrected to match. A test should set the duration to 0 and check that fast-forward and DPAD_RIGHT each advance the position by ten seconds. With a known duration, the clamp should still hold.